After a successful login, nothing happens with the verified user. The login handler is still a stub, so the app never stores who is signed in. The catalog and the other user-dependent data are not refreshed, and the user stays on the login screen. What is wanted is this: once login succeeds, the app keeps the user and reloads whatever depends on the account. It then leaves the login screen for the place that sent the user there, and pressing back from that place must not bring the login screen up again.

Right now LoginLambda is only a placeholder that accepts any arguments and does nothing. The login screen's success callback therefore goes nowhere. I will make it a ContentFunction that receives the verified profile. The log-out action in ProfileActionsLambda gives me the pattern for the state side. It clears the user and the catalog, resets catalogFailed, and increments the profileActions, subscriptionActions and loginActions counters that the user-dependent loads are keyed on. Login is the mirror image. It sets user to the profile, sets catalog to null, sets catalogFailed to false, and bumps the same three counters so those loads run again for the new account.

Navigation order is the delicate part. returnRoute holds where the user came from, and it may be null. I read it first, then clear it so a stale value cannot redirect a later login. Next I call backStack.back(route) to pop the login screen, and only after that do I navigate to the target. If I navigated first, the login screen would remain underneath, and back would return to it. When returnRoute is null, popping alone leaves the user on the previous screen. A test should check these things: the counters each increase by one, the catalog is cleared, returnRoute ends up null, the login screen is no longer on the stack after returning to a target, and the null-target case only goes back. Whoever builds this lambda probably needs its constructor call checked against the new parameter order.